When a request made from the main screen fails, the error message should appear as an error toast, and the same goes for the place picker's success and "not found" tips. Today these call sites reach the shared toast helper through a static field that probably is not reliably set up. The error can then go unseen or even crash the error path. Users need to see why an action failed.

In MainActivity, each OnError callback and the static helper _lambda$getUserData$0 (an unclear name, but it takes the activity and the ErrorInfo) calls ToastUtils.toastUtils.showErrorText directly. That reads the static field as-is. If nothing has assigned it yet, which is probably the case, the call hits a null instance and the error message never reaches the user. The helper already offers getInstanse(), which presumably returns or lazily creates the shared instance. Routing every call through it is the smallest fix. I'd rather not eagerly assign the field at app start, because that ties correctness to startup order. The misspelled accessor name stays as it is, since callers must use it by that name.

NaAreaActivity reads the field the same way for showSuccessText and showTipText, so it changes together. Any other call sites across the project still need a look. A test should make a backend call fail on the main screen and assert that the error text shows as a toast. It should also check that a place-picker save leads to the expected success toast, in the same way the new tests wait on Device.toast().